On the splash screen, the in-app update check shortens the version strings with a helper, `m_2.c1`, whose purpose is unclear. Nobody can tell what it does to "4.2.1" without digging. I want that step to be plainly readable while keeping the first three digits of each version.

The update use case has moved to the `app.inappupdate.usecase` package, and the splash screen should use it from there.

When a market is already saved, its locale entry should be applied to the locale helper and the push-notification preferences, not only handed to observers. A fresh install should still load the market language list.

Today `SplashViewModel` branches on `isMarketSelected`. With no market chosen, it calls `getMarketDetailsUseCase` with an inline lambda that stores `result.value` in `marketLanguages` on `Result.Success`. With a market chosen, it runs `withLocale` on the saved `USER_LOCALE` string and posts the result to `selectedLanguage`. The update check removes the dots from `minRelease`, `lastRelease` and `currentVersion`. Each joined string then goes through `m_2.c1(3, …)`, and `currentRelease` is converted to an int. An empty minimum skips the forced check, and a non-numeric value throws and is caught further down.

`m_2.c1` is opaque. From the comment and its later use, it probably keeps the first three characters. I'm replacing it with the standard `take(3)` so the intent reads directly.

Before I drop the `bg.m_2` import, I still need to confirm nothing else in this class uses it. I also still need to check that the short-input behaviour matches: `take(3)` returns an empty string for empty input. That keeps the `minRelease.isNotEmpty()` guard meaningful, and an empty `currentVersion` still fails in `toInt()` and is caught as before. The `InAppUpdateApiUseCase` import moves to `app.inappupdate.usecase` to match where the use case now lives.

For the market callbacks, I'm moving both branches' logic out of inline lambdas into small handler objects that receive the view model. The not-selected handler must keep today's behaviour of assigning `marketLanguages` only on success. The selected handler has to apply the saved entry to `localeHelper` and to `setPreferencesNotificationsUseCase`. Because the handler objects need those collaborators, `sharedPreferencesUtil`, `setPreferencesNotificationsUseCase` and `localeHelper` become `internal` instead of `private`. `internal` keeps them within the module, which is narrower than making them public. Whether the selected handler should still post to `selectedLanguage` needs a look at the current observers, so that the splash navigation does not silently lose its trigger.

Tests should pin down several things:
- "4.2.1" yields 421 as the current release.
- A version with more than three digits after joining keeps only its first three.
- An empty minimum release skips the forced-update path.
- A non-numeric version reaches the catch rather than crashing.
- A successful market-details result fills `marketLanguages`, and a failure leaves it null.
- With a saved market, the locale helper and notification-preference use case are both invoked with the parsed entry.